Two problems with the ECG PDF report. First, when the report cannot be written, for example because the target folder does not exist, creating it appears to succeed. The error is only printed, and the caller gets the creator back as if all went well. Such a failure should be reported to the caller so the app can react. Second, a recording whose peak marks cover only the first part of the samples should still give the full multi-page report, with later pages simply carrying no marks. The tests should lock both behaviours in.

Today createPdf catches DocumentException and IOException, prints the stack trace, closes the document and returns this. A report written to a missing directory therefore looks identical to a good one. The production side is changing to close the document and throw an IllegalStateException naming the path. The test needs to reach the writing stage, not the early return. That return fires for null data or no samples, so I build a default PDFData, give it 100 samples, and point it at a "missing" subfolder under the temporary root. The test expects IllegalStateException. Checking only that no file appears would not tell a swallowed error apart from a reported one.

For peaks, the pagesOf helper always passes null, so page slicing of the peak list is never exercised with real data. I am adding a peaks parameter. The existing calls pass null, so their expected counts stay as they are: 2 pages at 25 mm/s and 3 at 50 mm/s for 16000 samples.

The new case passes 100 peak entries against 16000 samples at 25 mm/s. The peaks then run out well before page two. Slicing is by list position, using the same per-page count as the samples, so page two's slice starts past the end of the list. That is probably where a short list causes trouble. The assertion is that the report still has 2 pages. A comment says the second page gets no marks, so the intent is clear for whoever reads the test next.